The permission-request JS command still depends on the old finance SDK package: its command base class, its loading spinner and its "go to settings" dialog. The other bridge commands are moving off that package onto the shared jsbridge and core utilities, and this command has to follow. Otherwise the old package can't be retired and the bridge keeps two command hierarchies. Pages calling the permission command must see no change. They still get the permission list fetched and each group requested, and a spinner while it loads. When a permission is permanently denied, the settings prompt still appears, and one combined result with "status" still comes back.

GetPermissionCommand currently extends BaseJsCommand from app.sdk.finance.command and overrides execute() to call requestParams with a PermissionLoader. requestPermissions creates a spinner through LoadingDialog.create(), shows it on the activity, and calls PermissionApi.applyPermissions. Both onPermissionModelLoaded and onPermissionModelError take that dialog and dismiss it first. In the permission-result handling, a denial where shouldShowRequestPermissionRationale returns false opens a PermissionSettingDialog. That dialog's listener reports back through onPermissionResult(permissions, grantResults, false) on cancel.

The need is structural, not behavioural. GPSCommand, DeviceInfoCommand, IDCardCommand and GooglePurchaseCommand are being rebased onto FinanceJsCommand from app.jsbridge.command. Their loaders (GPSLoader, DeviceInfoLoader) now build spinners with LoadingDialog2.create2() from app.core.util. AuthPhoneInputFragment moves to LoadingDialog2 as well. This command is one of the remaining holders of the old types, so I switch it in the same way. The new base class's entry point is named run2(). The name is unclear, but it is the hook the sibling commands now override, so I override it instead of execute(). The body keeps calling requestParams(new PermissionLoader(this, Model.class)).

I could leave this command on BaseJsCommand for a while or add a shim that maps execute onto the new hook. But that keeps the old package alive and lets two spinner types coexist in helpers that pass the dialog around, which is exactly what the move is meant to end. So I replace the types outright. That means LoadingDialog2 in the two callback signatures and in requestPermissions, and PermissionDialog2 with its PermissionListener for the settings prompt. The constructor still calls super(activity, webView, sourceUri). I still need to confirm that FinanceJsCommand accepts that argument list with a FragmentActivity. I also need to check that PermissionDialog2.PermissionListener declares the same callbacks the anonymous class implements, including onCancel, with the same meaning.

The edge cases are the ones that already exist. The spinner must be dismissed on both the loaded and the error path, or it leaks over the page. The error path must still go through sendErrorResult(result, message). The settings-prompt branch must still fire only when the first result is denied and no rationale is shown, and cancelling must still report a denial. The string from R.string.mtf_setting_msg formatted with getPermissionTitle() stays the content passed in. Other files not yet moved may still import the old LoadingDialog or BaseJsCommand, so I'll search for any leftovers before dropping the package.

A test should pin down that invoking the command's entry point dispatches requestParams with a PermissionLoader. It should check that the spinner is shown before the API call and dismissed on both success and failure. A permanent denial should open the settings dialog, and its cancel should end with a single reply carrying status. A normal grant should reply without any dialog.